The vehicle details test waits for the app's API calls to go quiet with its own hand-written polling loop, which copies logic the shared test helper already has. Tests should wait on one shared notion of "API quiet", so the logic lives in one place.

In VehicleDetailsTest, after the vehicle details screen is created, started and resumed, the test has to let the details request finish before the guest goes back. Today it polls ApiClient's OkHttp dispatcher. Each time runningCallsCount() is above zero, it resets a quietSince timestamp. It leaves the loop once no call has been running for 300 ms, sleeping 20 ms between checks. Await.settled() does the same thing inline, but with a fixed 200 ms window and behind until(), so the test could not reuse it for a different window or for its own sleep loop.

So I am pulling the quiet check out of Await as apiQuietFor(millis). It returns a stateful BooleanSupplier, and settled() becomes until(apiQuietFor(200)). The test builds one supplier for 300 ms and keeps its own Thread.sleep(20) loop. It has to create the supplier once, outside the loop, because the quiet timestamp lives inside the supplier. The ApiClient import then goes away. Behaviour should stay as it is: the same 300 ms window, and the pause/stop/destroy sequence afterwards is unchanged.